The abandoned bag notification worker reports success to WorkManager the moment it kicks off its check, even if the check is still running or later fails. That means failures are hidden and the scheduler can treat the work as finished early. The worker should report its result only after the check has completed, and report failure when the check throws.

Right now `doWork` cancels and recreates `job`, then starts the `shouldCheckForAbandonedBag`/`checkForAbandonedBag` sequence with `launch` on `Dispatchers.Default`, and immediately returns `Result.success()`. The existing comment admits this: success is reported whether or not the check has finished or thrown. Because this is a synchronous `Worker`, returning from `doWork` tells WorkManager the work is done. The process may be allowed to go idle while the coroutine is still running, and any exception is lost.

The smallest fix that keeps the current structure is to switch `launch` to `async` on the same scope and dispatcher and `await` it inside `runBlocking`. Then `doWork` blocks its worker thread until the check completes, which fits a plain `Worker`. I wrap that in try/catch. A normal finish yields `Result.success()`, and any `Exception` yields `Result.failure()`. Because the catch is for `Exception`, a cancellation of `job` also comes out as failure.

Converting the class to a `CoroutineWorker` would be cleaner, but it means changing the base class and the assisted factory setup. Tests should pin down three cases: success when the check completes, failure when `checkForAbandonedBag` throws, and success without calling the check when `shouldCheckForAbandonedBag` returns false.